Feed items are showing wrong or missing information on some devices and feeds. On phones whose system language is not English, RSS publication dates fail to parse because day and month names such as "Mon" and "Jan" are not recognised. Atom timestamps in the afternoon come out twelve hours off. Asking an item for its extra images strips the first image from the item itself, so it disappears the next time it is read. The comma-separated category string always leaves out the last category. All four should behave correctly.

The RSS formatters, FORMATTER_RSS1 through FORMATTER_RSS4, are built without a locale, so SimpleDateFormat uses the device default for the "EEE" and "MMM" fields. RSS dates are written with English abbreviations, so on a German or French device those names don't match and parsing fails. I'll pass Locale.ENGLISH to all four RSS formatters. FORMATTER_ATOM parses only numbers, so it doesn't need a locale. Its problem is the "hh" in its pattern, which is the 1–12 hour field. A value like 14:00 should be read with "HH", so I'll switch it to that. FORMATTER_OUT also uses "hh", but it is an output format, probably meant for the user's own language. I'll leave it alone here.

In the image getter, imageURL2 is assigned the same list object as imageURL, and then remove(0) is called on it. That mutates the item's own image list, so each call drops another image. The fix is to copy into a new ArrayList before removing the first element. The existing size check stays the same: only lists with more than one entry are copied. I could use subList(1, size), but that returns a view over the original list, and a caller could still change it. A real copy is simpler and leaves the field untouched.

getCategoryAllString loops while i < category.size() - 1 and appends ", " after each entry. It then cuts the trailing two characters off. Because of that bound, the final category is never appended. With a single category the loop body never runs and the result is empty. The trailing ", " trim already handles the separator, so the loop just needs to run to category.size().

Tests should parse "Mon, 05 Jan 2015 14:30:00 +0000" with the default locale set to something non-English. An Atom-style "2015-01-05 14:30:00" should give hour 14. Calling the extra-images getter twice should return the same result, and the item's own list should still have its first image. The category string should be "a, b" for two categories, "a" for one, and empty for none. The other files still need a look for callers that might depend on the old mutating behaviour.